The SDK's logging helper class and the BLE scan callback carry a stray "2" suffix in their names (LogUtil2, ScanCallback2). This reads like a leftover duplicate and confuses anyone searching the code. Give both plain names, and keep every call site compiling with the same log output under the "wjsdk.jar" tag.

The logging helper is currently called LogUtil2. Its info and warn methods wrap android.util.Log under the fixed tag "wjsdk.jar". The class itself is fine. The suffix is the only problem, and it suggests a second, competing logger that does not seem to exist. The same goes for ScanCallback2, the LeScanCallback that picks devices whose names contain "WJ" or "AldaRia". I plan to rename the classes outright rather than add a LogUtil that forwards to LogUtil2. A forwarding shim would keep two names for one thing, which is the confusion I'm removing.

In this parser, the only references are the import and two warn calls in the record-building loop: one for onlineSn and one for the record's toString. Both switch to LogUtil with the same message text. FrameCodec and GattCallback need the same import and call-site swap. BleConnectService probably constructs ScanCallback2, so I need to update it and check for any other uses project-wide. There is no behaviour to test beyond a clean build. A grep for "LogUtil2" and "ScanCallback2" should come back empty, and the log tag should stay "wjsdk.jar".